In the live room's full-screen controls, two things are wrong. Following or unfollowing the host toggles the danmu (bullet comment) setting when it should switch the follow button's state. The quick-gift strip also draws a stray separator after its last gift.

In the quick-gift row, each prop view is added to giftContainer, and a separator is appended whenever itemCount < propList.size(). Judging by how the check is used, itemCount is probably the zero-based index of the current item. If so, the condition holds for the last item too, so a 1-pixel separator trails the final gift. Tightening the bound to propList.size() - 1 puts separators only between items. I should confirm where itemCount is incremented so I don't drop a needed separator. A single-item list should end up with no separator at all.

setFollowState currently calls setDanmuEnabled(followed), which looks like a copy slip: following the host has nothing to do with danmu. The toast choice below it stays as it is. I'll branch to showFollowButton when followed and showUnfollowButton otherwise. I need to check that these helpers exist and that their names mean what I expect. A test should cover the follow-button state for both values and confirm that danmu stays untouched.